On the member info screen, tapping "add friend" or "remove friend" freezes the UI until the IM server answers. On a slow network the screen hangs for as long as the server takes, and the same happens when accepting or rejecting a request in the friend request list. These taps should return at once. The success or error toast and the relation button state should then update once the server replies. A failure should still show the existing error messages, and the screen should not be left stuck or half-updated.

Right now `MemberInfoActivity` calls `contactManager().addContact` and `deleteContact` straight from the click listeners, inside a try/catch. These are blocking calls, and they throw on failure, so the main thread sits waiting on the IM server for the whole round trip. When the call returns, the code shows the toast and calls `updateRelationView()` or `getUserDetail()`. That is the whole cause of the freeze. `FriendAddListActivity` has the same pattern with `acceptInvitation` and `declineInvitation`.

The SDK already has asynchronous versions, `asyncAddContact`, `asyncDeleteContact`, `asyncAcceptInvitation` and `asyncDeclineInvitation`, which take an `EMCallBack`. I'll use those rather than wrapping the blocking calls in my own thread or coroutine, because the SDK then owns the threading and reports errors through `onError` instead of exceptions. The callbacks arrive on the SDK's thread, so both `onSuccess` and `onError` have to hop back with `runOnUiThread` before they touch toasts, views or the adapter. The order of steps stays the same. The success toast, the relation refresh and the row status change all happen only on success. The error toast keeps its current text, so a failure leaves the relation view and the list row as they were. A callback can also land after the activity is finishing. `runOnUiThread` still posts in that case, and I think that's tolerable for a toast and a view update, but it's worth keeping in mind.

For tests, the member test should tap while the backend is held busy for about a second and assert that the tap itself returns quickly. After that it should wait until "等待对方同意" appears, or until the relation layout becomes visible again after the delete. A helper that points the client at an unreachable port would let a test check that the error toast shows up when the network is down.